The login request code is written as the bare number 11 in three places. The More section and the My Ads section start the login screen with it, and the main activity checks for it to refresh the account section. These three have to stay in step by hand. A single named code owned by the login screen should be used everywhere, so a later change cannot quietly break the post-login refresh.

Right now MainActivity.onActivityResult checks for requestCode 11. When it matches, it finds the fragment in R.id.container and, if that fragment is an AccountFragment, calls handleLoggedInUserInfo. AccountFragment and MyAdsFragment both call activity.startActivityForResult with LoginActivity and the literal 11, so the result comes back to the activity and not to the fragment. Nothing ties these three 11s together. If one of them changes, the account section silently stops showing the user after login. The comments that mention "request code 11" would also go stale.

I'll give LoginActivity a companion constant, LOGIN_CODE, with the same value 11. The code belongs to the screen being launched, and both fragments already import LoginActivity. I'm not putting it in MainActivity, because that would make the fragments depend on their host. Keeping the value unchanged means behaviour stays the same, including that a result from My Ads only refreshes the screen when an AccountFragment is the one shown. The three call sites and their comments all switch to the constant, and MainActivity needs the LoginActivity import. I should probably check whether other places start LoginActivity with 11. A test should pin that a LOGIN_CODE result with AccountFragment shown triggers handleLoggedInUserInfo, and that other codes do not.